When a test class builds a database for upgrade testing, the backup saves the database and the plugin's document contents, but not the archived documents that the test wrote. After the backup is restored for a later upgrade test, those archived documents are gone, so upgrade tests that touch archived data see a state that does not match what was created. The backup should also keep the archived documents, so that a restore brings them back.

Right now, after the test class runs, the tag handler backs up the database through DBResetTool into the backup directory. It writes the dbinfo file next to it, and if the plugin's document-contents directory exists, it copies that into DOCUMENT_CONTENTS_DIRECTORY. Archived documents live somewhere else. In tests that is the directory named by ArchivingTestSupport.DOCUMENTS_DIR_OVERRIDE, so nothing captures them. I'll handle them the same way as document contents. If the override directory exists, I copy it with FileUtil.copyDirectory into an "archive" subdirectory of the backup. When it is missing, I skip it, because many tests archive nothing. I'll also update the class Javadoc to mention the archive directory.

The restore side has to put the "archive" folder back into the override directory. That probably lives in the upgrade tag handler base, and I still need to check it. In UpgradeTestingTest, the setup test writes one file into the override directory. The test should assert that the file appears under backupDir/archive. It should then delete the original and assert that running the upgrade test restores it. The H2 in-memory server also gets -tcpAllowOthers, which probably helps the backup tooling connect.